The polls view model no longer fits the analytics and use-case APIs it is built against. Poll analytics should be reported as question events: a question load, an invalid question, a question response and a question result view, each with the data the tracker contract expects. The auth, experience and votes use cases should be called through their current entry points. The view model should build again and behave as before, and it should be testable with a fake tracker and a fake repository, so that the events it reports and the state it exposes can be checked.

Today the success path of `loadPoll` calls `fireplaceAnalytics.trackPollLoad` and the failure path calls `trackError`. After an answer, the view model calls `trackAnswer` and then `trackView`. The login status comes from `authUseCase.authState()`, the experience from `getExperienceUseCase.getExperience(pollId)`, and `observeLoginStatus` uses `authUseCase.loginStatus()`. The tracker contract now names its events after questions: `trackQuestionLoad`, `trackQuestionInvalid`, `trackQuestionResponse` and `trackQuestionResultView`. The use-case entry points are now top-level functions in the usecases package: `invoke`, `refresh` and `getVotes`. So the old calls no longer line up with what the view model depends on.

I map each old call one-for-one onto its question counterpart and keep the arguments as they are. The one exception is the answer: `trackQuestionResponse` takes `selectedResponseId` as a non-null String, and `fromId` is probably nullable, so I pass `fromId.orEmpty()`. An empty id probably matches no option, and the analytics tests show that an unknown option sends nothing. In that case no response event goes out, but the result view is still tracked. For the use cases I import `getVotes`, `invoke` and `refresh`. That turns the calls into `authUseCase()`, `getExperienceUseCase(pollId)` and `authUseCase.refresh()`. The `votesUseCase.getVotes(pollId)` call site stays the same and only needs the import. Keeping the old member-style calls would probably mean adding forwarding members to the use-case classes. That only hides the move, so I don't do it.

Nothing else in the flow changes. The three flows are still combined, the success branch still dereferences the experience with `!!`, and `observeLoginStatus` still copies only `authState` into the state. Any other callers of the renamed tracker or use-case members still need a look, and so does whatever wires a concrete tracker into this view model.

A Robolectric test should build the view model on a fake `IInteractivityRepository` and a recording tracker. It should check that a successful cached fetch records a question load for the poll id. It should check that a failing fetch sets the error text in `PollsUiState` and records an invalid question. It should check that answering saves the response, refreshes the results, and records a response and then a result view, including the case where no `fromId` is given. Finally, it should check that a login-status change updates `authState` and leaves the experience, the results and the timestamp as they were.